When a recycled prop effect is given an arrow or light ball, it keeps whatever colour object its previous use left behind. Fading it may then change a ball's own colour, or show a stale tint. Every use should start with a fresh copy of the current ball's colour.

Right now setBall stores the ball and switches on its prop type. Only after the switch does it copy ball.getColor() into color and apply it to sprites[spriteIndex]. The ArrowBall and LightBall cases set an index and return early, and UniversalProp returns too. So a pooled PropEffect reused for one of those keeps the color field from its last life. The existing comment says the copy exists so fading doesn't change the ball's colour. That guarantee breaks on these early-return paths: the fade runs on a leftover instance, which may hold the wrong values.

The simplest fix is to take the copy before the switch, so every path gets a fresh instance. I prefer that to repeating the copy in each early-return case. The sprite setColor call stays after the switch, because it depends on the spriteIndex chosen there. The doc comment should stop claiming those props keep the old colour. A test should reuse one effect: first on a normal ball, then on an ArrowBall. It should check that color equals the arrow ball's colour but is not the same instance, and that fading it leaves the ball's colour unchanged.